On the user profile screen, tapping the action button or the profile action before the user's info has finished loading crashes the app, because the handlers read the user's avatar, id and name from data that isn't set yet. Taps in that window should simply be ignored.

In onClick, the tvAction branch reads userInfo.getAvatar() to build the diamond dialog, and it probably reads the id later on. The existing comment admits it relies on showUserInfo having already set userInfo. The tvProfileAction branch calls ProfileNavigator.openProfile with userInfo.getId() and getUserName() under the same assumption. Both views are probably clickable as soon as the layout inflates, while userInfo arrives later, likely from a network load. A quick tap in that gap dereferences null and crashes.

Disabling the views until showUserInfo runs would also work. But that spreads state across the load path and any error paths, and I'd have to check each of them. A null check at the top of each branch that breaks out is local and covers every path. I'll also reword the comment so it states the new behaviour. A test should click both views with userInfo unset and expect no dialog, no navigation and no crash. Once userInfo is set, the current behaviour should be unchanged.